The packet decoder reads the fixed header (protocol, message type, JSON charset, JSON part length, file count, file part length) and each per-file block header using bare numeric offsets and widths. The encoder already lays out file blocks from the shared packet definitions. So if a field width is ever changed there, the decoder silently drifts out of step and misreads packets. I want the decoder to take every header position and length from the same shared layout as the encoder, so both sides always agree on the wire format. Decoded values for current packets must not change.

Right now the header getters in YPacketDecoder2 decode fixed slices of mStream: protocol at 0 for 20 bytes, message type at 20 for 20, charset at 40 for 20, JSON part length at 60 for 10, file count at 70 for 5, and file part length at 75 for 10. The file-block loop also hard-codes widths: 5 for the begin sign, then 10 each for the file header length and the file data length. The encoder writes those same three file-block fields using YPacketDefine.FILE_HEADER_LEN_01_TAG, _02_HEADER_LEN and _03_BODY_LEN. Its comment's sum counts 25 bytes for FILE_HEADER_LEN, ahead of the 40-byte file header, which matches 5+10+10. The layout is therefore defined in one place, but the decoder keeps its own copy as literals.

I'll swap each literal for the matching YPacketDefine constant: the three FILE_HEADER_LEN_* widths in the loop, and a position/length pair per field for the main header. The encoder probably builds its header from such pairs, since it writes the header last. I still need to check that every HEADER_POS_*/HEADER_LEN_* name exists and holds exactly the value it replaces. Any mismatch would shift every later field and break decoding of packets already produced. I'm keeping the explicit position constants rather than accumulating an offset as the file loop does. The getters are independent random-access reads, and a running offset would make each one depend on the others.

While doing this I'm fixing the encoder field misspelled mStrem to mStream, to match the decoder's naming. It's purely a rename inside that class. A test should encode a packet with a JSON part and a couple of files, decode it, and check each header getter plus the per-file sign, header length and data length. It should also check that header values filling the full field width decode correctly.